Every Robolectric job test repeats the same setup and teardown: a BackendServer field, a @Before that starts a logged-in server through NewuiJobs, and an @After that stops it. This boilerplate is copied across many test classes. It can drift between them, and a class can forget to stop the server. The wanted outcome is one declarative way to get a logged-in admin session per test, so each test class stops handling server lifecycle itself.

Today ContainerJobTest and its siblings (ContainerSetJobTest, UnloadJobTest, LuggageDetailJobTest, DepartureShowJobTest, LoadPickJobTest, ReturnBagJobTest, ArriveCheckJobTest, DepartureJobTest) each hold a private BackendServer. Each calls NewuiJobs.startLoggedIn() in setUp and server.stop() in tearDown. The identical lifecycle is duplicated in every class, and the only variation is a chance to get it wrong. A JUnit rule is the natural fit. It bundles the start and the guaranteed stop, so each class declares a single public final @Rule field and drops the org.junit.After, Before and stubs.backend.BackendServer imports.

I'll add a LoggedInServer rule in com.norsavan.testsupport, built by a new factory, NewuiJobs.adminLoggedIn(). The name makes explicit that the session is an admin one. Whether startLoggedIn has other callers that still need it needs a look before I remove or keep it. The rule has to stop the server even when a test body throws, as @After did. In ContainerJobTest the tests don't touch the server field directly. For any class that does, the rule needs to expose the server. The existing tests passing unchanged is the check.